The register callback names its stored value "account", and its constructor and callback parameters are just "string". Yet the value is handed to the login result handler in the password position, so readers misread what registration passes along. Names should say what each value is, with behaviour unchanged.

Right now `RegisterCallback` keeps its constructor argument in a field called `account`. In `callback`, it calls `LoginResultHandler.handleLoginResponse(context, string, "", account, activity, true)`. That puts the value in the fourth slot, the same slot `PasswordLoginCallback` fills with its `password`. The account slot gets an empty string. So the field name is misleading. The generic `string` names on the constructor and on `callback` hide that one value is a credential and the other is the server response. `LoginManager.requestRegister` adds to this by calling the value `mobile` while passing it into that same password position. I still need to check `sendRegister` and the callers of `requestRegister` to confirm that the value really is a password.

This is only a rename. I rename the field and constructor parameter to `password` and the callback parameter to `result`. I do the same in `PasswordLoginCallback`, the other login callbacks, and `requestRegister`, so the names match across files. Field order, argument order and the `isRegister` flag all stay as they are, so nothing changes at runtime. The useful test is to check that the value given to `requestRegister` still reaches `handleLoginResponse` as the password, with an empty account and `isRegister` true.